Javadoc comments in the generated Dagger component classes refer to helper calls by unclear short names such as d_2.a and d_2.d. The code they describe actually calls Preconditions methods. Readers can't match the comments to the code. The comments should name the real methods so the documentation stays accurate and searchable.

In DaggerFeedbackComponent, two comments still name d_2.a and d_2.d. The first is on the Builder class and describes what build() passes its fields to. The second is on the repositoryManager adapter and describes the call each get() result goes through. The code itself uses Preconditions, and sibling components such as UpdatePwd and UserInfo call Preconditions.checkBuilderRequirement in build(). So d_2.a corresponds to checkBuilderRequirement. Since the adapter reads from the app component, d_2.d is probably checkNotNullFromComponent. I should confirm that against this file's get() body before editing.

The fix is comment-only. I could delete the names and describe the behaviour loosely, but naming the exact method keeps the comment checkable and matches what the other components are getting. After rewording I'll rewrap the adapter comment to keep it tidy. Nothing changes at runtime, so no test is needed beyond confirming the class still compiles. I should also grep the rest of the project for any remaining d_2 references.